When the server refuses the drug box list (for example, for a user it doesn't know), sends back no body, or sends something that can't be parsed, the list handler crashes. It should not crash. It should treat the reply as a failed load, show the error state, and end the loading state. The recycle box list has the same gap and should behave the same way.

Right now DrugProductBoxListFragment parses event.getMessage() with Gson into a ResultEntity wrapping a list. It then logs data.getData().size() and hands the list to onDataLoaded. There are three ways this fails. A reply with no data list gives a null getData(), which throws at size(). An empty or missing message probably makes fromJson return null, so data itself is null. A malformed body throws JsonSyntaxException. The existing comment already notes the null-list failure. In every one of these cases the fragment never reaches onLoadComplete, so the loading state never clears.

I'll catch JsonSyntaxException around the parse and then check for a null result or null data. On any of those, I call onLoadFailed(null) and onLoadComplete() and return early. That reuses the failure path the base list fragment already has, so I don't need a new error display. RecycleListFragment parses its reply the same way and gets the identical guard. A test should sign in as a user the server doesn't know, open both lists, and wait until both error layouts report the error state and BaseFragment.loadState returns to 0.